When a user has already denied storage access once, the video list shows a toast asking for the permission but never asks for it again. The list stays empty and the spinner keeps running until a manual refresh. The user should be prompted again, after the toast, so videos can load.

Right now loadVideos in VideoListFragment checks READ_EXTERNAL_STORAGE. If shouldShowRequestPermissionRationale is true, it only shows the "需要开启读取外部存储的权限" toast. The requestPermissions call sits in the else branch, so it only runs when no rationale is due. A rationale is due when the user has denied once before, unless they also chose not to be asked again. That is the case where the toast appears and then nothing is requested, so loadTask never starts and the spinner hangs. The fix is to keep the toast conditional and call requestPermissions with code 1 unconditionally in the not-granted branch. The granted path stays as it is. I'm not building a dialog flow, because a toast followed by the system prompt is enough and matches the current style. LocalAudioActivity and LocalVideoActivity have the same if/else shape, so I'll fix them the same way, keeping the note that request code 1 must match onRequestPermissionsResult. I'll also update the method comments.

To test, I'll simulate a prior denial so the rationale is due. The test should check that the toast shows and that a permission request with code 1 is still made. If the permission is then granted, loading should start through the result callback. I still need to confirm that the fragment handles code 1 in its onRequestPermissionsResult.